The SMS modem settings dialog never shows the stand-alone mode setting stored on the server, so the check box can mislead the user. Also, if sending the settings fails, the dialog stays disabled with a busy cursor and still reports that it is sending. Loading and failures should both behave correctly.

When the settings arrive from the server, the load callback fills the message areas, the recipient picker and the relay check box. It never touches standAloneCheckBox, and a comment even says it keeps whatever state it had. The settings object carries m_forceStandAloneMode, so I set the check box from that field next to the relay flag and reword the comment. Without this, opening the dialog and pressing submit could probably write a stale value back to the server.

In the submit path, the catch block shows the "could not send settings" error and then falls through to showInfoStatus "sending_settings". That overwrites the error, and the dialog, submit button and cursor stay in their busy state. I re-enable the dialog and submitButton, reset the default cursor and return from the catch. I still need to check that this matches how the normal completion path restores the UI. A test should cover a server value of true reaching the check box, and a send failure leaving the error visible and the controls usable.